The `Task.equals` implementation is needlessly verbose. It copies `this` and `other` into local variables and checks `other` for null separately from the type check. It should be rewritten in idiomatic Kotlin and keep exactly the same equality semantics, so the code is easier to read and maintain.

Right now `equals` stores `this` in `task1` and declares `task2`. It returns false if `other` is null or not a `Task`, and otherwise assigns `other` to `task2`. Then it compares nine properties through those aliases. None of the ceremony is needed. `other !is Task` is already true for null, so the null check adds nothing. After that guard, Kotlin smart-casts `other` to `Task`, so the fields can be read directly from `this` and `other`.

The comparison itself must not change. It still matches `repeatInterval` by id, `notificationDate` by `epochMillis`, `status` by name, and the remaining fields by plain equality. It must also stay in line with the `hashCode` that the comment describes. I'm not touching `hashCode`.

A test should pin down four things. Two tasks with equal fields but distinct `repeatInterval`/`notificationDate`/`status` objects are equal. Any single differing field makes them unequal. Comparing with null returns false. Comparing with a non-`Task` returns false.

The other files in this cleanup also replace literal intent keys and the dialog id with shared constants. That work doesn't affect this method.